The line-sampling result and the geometry helpers are reached through several different names across the detectors, so the same buffer or operation looks different in each caller. I want one consistent name for each, with segment matching and every other detector behaving as before.

In the segment-matching loop I sample each segment with LineSampler.sampleLine and read its buffer as `values`. I then binarize it with Binarizer2.binarizeByLocalMean into an `int[]`, and pass that to RunList.findRuns to count runs into overlapCount. Other callers read the same sampler result as `pixels` or `lengths`. The geometry helpers also go by several names for what is one point-on-line or segment-on-line operation. Keeping aliases would preserve that confusion, so I am moving every caller to a single name.

Here that means reading the sample through the unified field. It also means holding the binarizer output as `byte[]`, which is probably what binarizeByLocalMean now returns and what findRuns now takes. Java bytes are signed, so I still need to check that findRuns reads values above 127 correctly. A test should pin down that overlapCount stays the same for a fixed image and set of segments.